The bottom ad strip can go permanently blank. Once the helper has been released, any later banner that finishes loading is silently dropped, even if the strip is loaded again. A completed banner load should always appear in the strip, replacing whatever was there.

Today `release()` sets `released` to true and clears `container`, and `onAdReady` returns early while that flag is set. Nothing ever sets the flag back to false, and `load()` does not check or reset it. So once a helper has been released, every later `load()` still asks the SDK for the "read_bottom" banner, but the result is thrown away. The strip stays empty for the rest of that helper's life. I could reset the flag at the start of `load()`. That would still leave a second lifecycle state that callers have to get right. I prefer to remove the release concept entirely, so that `onAdReady` always clears the container and adds the new view.

The cost is that a banner arriving after its screen is gone would be added to a container that is probably detached. That needs a look, but it is likely harmless. Callers of `release()` in other files must be updated, and I need to check whether any of them relied on it to empty the strip. A test should call `load()` twice with ready callbacks in between and check that exactly one child, the newest view, is in the container.